The course screens share state whose names say nothing about what it holds. The sign-in id from the server sits in `classId`. The remaining study time sits in `maxHours`, and a value of -1 means the daily maximum has been reached. The learn-stage id from the "learnstageId" extra sits in `studentId`. Video id and time sit in `primaryParam` and `secondaryParam`. Anyone reading the minimum-time or sign-out checks has to decode these names. I want every course activity to use names that match what each value is, with no change in behaviour.

Every course activity (video, web page, handout and online practice) writes into the same fields it inherits from `BaseCourseActivity`. On a successful sign-in, `classId` takes `signInId` and `maxHours` takes `remainTime`. Later checks compare `maxHours` with -1 or test `maxHours > 0` together with `singlecheck` "1" and `singleinterval`. `initViews` or `initView` clears `primaryParam` and `secondaryParam`, and `studentId` is filled from the "learnstageId" extra. The names are generic or wrong: `maxHours` is a remaining time, not a maximum, and `studentId` is not a student. That is why the minimum-time logic reads badly. I rename the fields in the base class to `signInId`, `remainTime`, `learnStageId`, `videoId` and `videoTime`, and update every subclass in the same change. If I left old aliases, the confusion would stay.

The online practice activity needs extra care. It already declares its own private `learnStageId`, which would shadow the renamed base field. Its reads and writes would go to a different variable than the one the base class uses. I remove that private declaration. I also drop the separate `studentId` assignment there, because that field name no longer exists after the rename. After that, every mention of `learnStageId` in the class resolves to the inherited field. Before I settle this, I still need to confirm that the field is filled from the "learnstageId" extra somewhere in that activity before sign-in needs it. If it is not, I have to assign it explicitly, as the other activities do.

The other files that change are not all visible to me. Those, and `BaseCourseActivity` itself, probably use the old names too, so I need a full compile to catch any I miss. Tests should cover three cases. When `remainTime` is -1, the timer is refreshed without a countdown. When `remainTime` is above 0 with `singlecheck` "1", the least-time dialog is still triggered within `singleinterval * 60` seconds. The learn-stage id sent with sign-in must still match the intent extra in each activity.